The camera-state event tests give handlers a brand-new event set object every time an event is fired through a recorder. Anything that relies on seeing the same set across fires, or on its identity, behaves differently than in real use. Each recorder should expose a single, stable event set for its whole lifetime.

Right now Recorder builds its EventSetInterface in eventSet(), which calls Proxy.newProxyInstance on every invocation. fire() calls it once per event, so two fires on the same recorder hand the dispatcher handlers two different proxy objects. The lock and unlock counters and the calls list live on the recorder, so the bookkeeping is shared, but object identity is not. Any handler path that probably keeps or compares the set across calls, for example when callInMainThread defers work, or a test that fires twice, sees unrelated objects. A real event set is one long-lived object, so I want the fake to match that. I will build the proxy once in the constructor, keep it in a final field, and have fire() read that field.

Moving the lambda into the constructor introduces a catch. Inside it, listeners now refers to the String varargs parameter, which shadows the List field. The get case calls size() and get(index), so it has to use this.listeners explicitly. granted stays equal to the field value, and locks and unlocks still resolve to the fields. A test should fire several events on one recorder and check that the same set reaches each handler.